The node-emitting lambdas, including AnimatedSelectionContent, declare the node constructor with an unclear type, e$a, and guard emission with a NodeApplier instanceof check. I want these to rely on ordinary, well-known types so the code reads clearly and builds consistently across the sibling lambdas.

Right now AnimatedSelectionContent reads UiNode.Setters.constructor into a local typed as e$a. It then refuses to emit unless composer.getApplier() is a NodeApplier. In that case it calls ComposableErrors.invalidApplier() and throws null. The e$a name is unclear, and the constructor is probably just a no-argument factory. Typing the local as kotlin.jvm.functions.Function0 says that plainly and lets me drop the odd import. I also widen the guard to the general Applier type, which matches how the other lambdas are being aligned.

The same edit has to land in every sibling lambda so they stay consistent. Widening the check changes behaviour: any Applier now passes, not only NodeApplier. The inline comment still says NodeApplier and probably needs rewording. A test should check that a node is emitted under the usual applier, and that a composer whose applier fails the check still reaches invalidApplier.